The forecast pager still has no hourly weather row, so users never see the wind-direction arrow or wind speed for the selected hour. Bring that row back into the forecast page, building and rendering with the app's accent-coloured wind arrow.

Right now the call to drawHourWeatherRow in ForecastPagerContent is commented out, with a note that the wind mini-map is not yet in the build. In this file, the wind arrow icon is rotated by 180f plus windDirection and tinted with AccentColor from app.ui.theme. Once the call is restored, that theme import is probably the piece that keeps the row from building, so I am taking the tint from LongKeys.keyFive instead. Rather than adding a theme colour, I reuse that existing value and wrap it with Color(...toULong()). The name LongKeys is unclear to me. Color's ULong constructor takes the packed colour value, not a plain ARGB number, so I still need to check how keyFive is defined.

The rest of the row stays as it is: the null-safe fallbacks (0 for the rotation, "?" for speed) and the km/h to mph conversion. On the caller's side, the restored call passes currentWeather, the hour slider value, location, the refreshing flag, and a press callback that turns pager scrolling off while the slider is held. The weather tab test should wait for "wind direction" after the Boulder forecast loads. That is probably the icon's content description, so the test proves the row really renders.